ControlButtonUpdater reads six control-data fields straight off the card view: withdrawMoneyControlData, showDetailsCardControlData, addMoneyControlData, pinRemainderCardControlData, lockCardControlData and alertsCardControlData. Because of this, the view cannot make those fields private or change how it stores or builds them without breaking the updater. The updater should get the same ControlButtonFunctionsModel values through the view's public accessors. Each button must still be bound to the same model it is bound to today, with the same enabled flag. This matters so the view can hide its internals and the two classes stay loosely coupled.

Right now ControlButtonUpdater is a Function1. Its invoke method switches on a case number from 0 to 5, casts the incoming object to a Boolean, and calls bindControlFunctions on this.button. It passes that flag plus a ControlButtonFunctionsModel that it reads directly as a field of this.view. Each case maps to a single field: alerts, lock, PIN reminder, add money, show details and withdraw money. The case-to-field mapping is fine. The issue is that the updater depends on the view exposing its fields, which stops the view from encapsulating that state.

I'll swap each direct field read for the matching getter: getAlertsCardControlData, getLockCardControlData, getPinRemainderCardControlData, getAddMoneyControlData, getShowDetailsCardControlData and getWithdrawMoneyControlData. The Boolean cast, the target button and the Unit.INSTANCE return stay exactly as they are. I could instead make each case call a view method that takes the flag and does the binding itself. That would move behaviour across the class boundary and mix access with binding, so I'll avoid it. Plain getters keep the binding logic where it is and change only how the data is fetched.

The view class, which is probably in another file, needs these six public getters, each returning the model it returns now, before its fields can become private. I also need to check whether anything else reads these fields directly and update those callers too. Otherwise tightening visibility will break them. If a getter ever builds its model lazily rather than returning a stored one, the timing of when the model exists could shift. I'll check that each getter returns the same instance the field holds today.

A test should run each case number from 0 to 5 with both true and false. It should confirm that bindControlFunctions gets that flag together with the model the matching getter returns, that the mapping is unchanged (case 0 goes to alerts, case 1 to lock, and so on), and that invoke returns Unit.INSTANCE.